The payment result poller takes a constructor value named `delayMillis` and passes it to the order-detail request. It is really the order's id, not a delay. Anyone reading or wiring the poller can be misled into passing a timing value and end up querying the wrong order. The parameter should say what it is.

Right now `PayResultPoller` stores a `Long` called `delayMillis` and hands it straight to `ApiComponents.api().getOrderDetail(...)` inside the retry loop. That loop treats a thrown error, a non-success response or an empty body as no answer and tries again. Nothing in the poller uses the value as a duration, so the name is simply wrong. The value is the order identifier the status query needs. The call itself is correct, and only the name misleads.

I'll rename the constructor property to `orderId` and use it in the `getOrderDetail` call, without changing types or argument order. This is a rename, not a behaviour change. `PayLifecycleLauncher` has a matching `delayMillis` property that it forwards positionally, so it needs the same rename to stay consistent. Call sites that pass arguments by name would break and need a look. A test should check that the poller queries `getOrderDetail` with the id it was built with.